The ARTICLES card on the weight inner screen is built from the weight history layout binding. It should use its own layout so that it shows the articles card content. Today the articles section is inflated and bound with the wrong layout, so that card does not render as intended.

In WeightCardViews, the ARTICLES branch of the card-type switch first looks for a reused binding of type WeightHistoryBinding. If none is found, it inflates WeightHistoryBinding. The bind step matches WeightHistoryBinding and sets variables 6 (callback) and 28 (item) through setVariable. So the articles card takes the history layout, which is probably a leftover from copying the history card. The fix is to use the articles layout binding, LayoutWeightInnerArticlesBinding, in all three places: the import, the reuse check with inflate, and the type check in bind. All three need the same type, or a reused or new binding would fall through the bind branches.

I keep the generic setVariable calls with ids 6 and 28. That assumes the articles layout declares variables with those BR ids. This is unclear and still needs a look at the generated BR class and the layout XML, since a wrong id would silently not bind. The layout file itself also has to exist and declare those variables. A test should check that an ARTICLES item inflates LayoutWeightInnerArticlesBinding and gets its callback and item set. It should also check that a reused binding of that type is picked up instead of inflating a new one.